The shared network-call helper and the sliding-bar item type now have a different API, and the NPS fund details view model has not been updated to match. Its API calls still pass the failure callback under the old `error` argument name, and its year-tab handling still reads the tab name as a property rather than through `getSlidingTabName()`. The screen should build again against the current shared API. Fund details, KYC, age allocation, purchase eligibility, pre-purchase and custom preference calls must keep sending failures to their existing handlers. Selecting a returns year must still update the shown return.

Each network call in this view model passes the current view model, a null second argument, a `response` lambda and an `error` lambda, and each lambda forwards to a dedicated handler such as `onKycDataError`, `onFundDetailsError` or `onCustomPreferenceError`. The year sliding-bar listener stores `slidingBarItem.slidingTabName` in `fundReturnsYearSelected`. `getTopPerformingCardReturnValue` then walks `fundsBreakUp` for the chosen preference and compares each entry's `slidingTabName`, ignoring case. The first match sets `fundReturnsPercentage` and returns early. With no match, the old value stays.

The helper's failure parameter is now called `onFailure`, so `error =` no longer resolves. Another view model in the same change, `MfdNfoDetailsViewModel`, uses `onSuccess`/`onFailure` with the extension-style `makeApiCall`. The tab name is now reached through the function `getSlidingTabName()`. That is probably because it is declared as a Kotlin function, so Kotlin no longer offers a synthetic property for it. The fragments and `InvestmentPackDetailsViewModel` make the same switch, so I'll update this file to match them.

I'll keep named arguments and only rename `error` to `onFailure`. Switching to positional arguments would compile, but it hides which lambda is the failure path, and a mistake there would be silent. I could also add an `error` alias in the helper. That would leave two names for one idea, and the other call sites have already moved over. The `response =` name evidently still resolves here, so I'm leaving it alone. That still needs confirming against the helper's signature.

`getSlidingTabName()` may return a nullable value. Kotlin's `String?.equals(other, ignoreCase = true)` accepts a null receiver, so the comparison keeps its meaning. `fundReturnsYearSelected` also has to accept whatever type the function returns. The first-match-wins rule, the early `return` and the keep-old-value fallback are unchanged. A test should pick a year tab whose name differs only in case from a `fundsBreakUp` entry, then check that `fundReturnsPercentage` takes that entry's `npsReturns`. It should also check that an unmatched tab keeps the old value. For the API calls, a test should check that a failure in each one reaches its own `on…Error` handler.